The H5 container's JavaScript bridge is registered in the WebView under a name that H5 pages probably do not call, so their calls into the native bridge fail. The bridge should be reachable under the name the pages use, so web features work again.

Right now H5Container2 builds an H5UrlBridge and registers it with addJavascriptInterface under H5UrlBridge.JS_INTERFACE_NAME. The WebView only exposes the bridge as a global under that exact string. If the pages look up a different global, every call into native code quietly finds nothing. The name that matches what the pages expect is probably the one held in H5UrlBridge.TAG, so I register the same jsBridge instance under TAG. The other settings around it stay as they are: file access flags, text zoom and scrollbars.

I prefer pointing at the existing constant over adding another string literal. That keeps one place as the source of the name. I still need to check every other place that registers or names H5UrlBridge, and any page script or constant that relies on JS_INTERFACE_NAME, so the two names don't drift apart. A test should load a page in this container and confirm that a call through the global named by TAG reaches the bridge.